In the player screen's setup code, the three song-info text views are held in locals called songListenerTextView, songListenerTextView2 and songListenerTextView3. Those names say nothing about which view is which. That matters most in the artist-count visibility logic, where it is easy to mix up the two artist-name views. I would like these locals renamed after what they show: the song title, the primary artist line and the secondary artist line. Behaviour must not change. The goal is to make the code easier to read and to make future edits to the visibility rules less error-prone.

Right now the activity looks up three SongListenerTextView instances by the ids player_song_name, player_artis_name and player_artis_name_2. It stores them as songListenerTextView, songListenerTextView2 and songListenerTextView3. Three places use them. The first sets text and calls setSelected(true): the song name on the first view and the singer name on the other two. The second toggles visibility on the second and third views based on the size of TRACK.actualSongPlaying.getArtist(). The third registers all three as listeners on TRACK.songPlayingValueModel. The numbered suffixes force me to check back against the ids every time I read the branching code. That branching is the subtle part: if the list is non-empty and has three or fewer artists, both views are hidden; if it has more than three, only the first artist view shows; otherwise, including an empty list, only the second shows.

I plan to rename the locals to songName, singerName and singerName2. They stay in the same order as the ids, so each name reflects its view's role. I considered more descriptive names that encode when each artist line appears. I am not choosing them because those names would go stale whenever the visibility rules change. Names that reflect content stay true. I also considered pulling the visibility logic into a helper method. That goes beyond a plain rename, so I leave it alone to keep this purely mechanical.

The edge cases are all about not changing behaviour. Each occurrence must map to exactly its counterpart, songListenerTextView2 to singerName and songListenerTextView3 to singerName2, in the text setup, in all four visibility branches, and in the listener registration. Swapping any pair would quietly invert which artist line appears. The new names must not collide with any other field or local in this scope. songName and singerName are generic enough that I still need to check the rest of the class for fields with those names, since a shadowing local would compile but could confuse readers. songListenerImageView and songListenerRecyclerView keep their names. Renaming them is tempting for consistency, but it is outside what I'm asked.

No other files should need edits. These are method-local variables, so nothing outside this method can reference them. I will still compile to make sure no leftover reference to the old names remains within the method.

A test, if one exists for this screen, should pin down the visibility outcomes for each artist-count case. With more than three artists, player_artis_name is visible and player_artis_name_2 is gone. With one to three, both are gone. With an empty list, or when the outer condition fails, only player_artis_name_2 is visible. It should also confirm that the song title and both artist texts hold the expected strings. Those checks would catch any accidental swap made during the rename.